Scrolling the subscriptions list sometimes loads the same page more than once. If the user drags again while the last row is visible and the previous page has not arrived, a second request goes out with the same offset, so identical profiles show up twice. Paging should send one request at a time, and scrolling should work normally again once the page arrives or fails.

Right now `notifyLoadNewPage` calls `presenter.getSubscriptions(adapter.itemCount)` every time the scroll listener fires it. The listener fires when a drag starts while the last row is visible. Until `onGetSubscriptions` appends the new rows, `itemCount` stays the same, so each extra drag sends another request with the same offset. The result is appended without filtering duplicates. On an empty list, both positions are -1, so repeated drags also stack requests at offset 0. Separately, if the setup code that calls `addOnScrollListener` runs more than once on the same `rvPeoples`, the listeners pile up and a single drag triggers several loads. Clearing existing scroll listeners before adding one prevents that.

I'll keep an in-flight flag in the fragment. `notifyLoadNewPage` returns early while it is set. Both `onGetSubscriptions` and `onShowError` clear it, so a failed page doesn't block paging for good. I'm putting the guard in the view rather than the presenter because the other paging fragments (subscribers, mutually) need the same fix, and the same small guard fits each of them. A test should check that two drags before a response give exactly one presenter call, and that a drag after success or after an error triggers a new call.